UserApi is moving to one named method per gateway command, and other screens already call those. MainActivity still uses the old generic command call for the QuaviFen task list and the old user-info call. Both flows must keep reaching the right gateway endpoints.

Today the QuaviFen task fetch builds a requestMap with biz_type 30008 and the params serialised into "data". It sends that through the catch-all postCommand and hands the result to RewardTaskCallback. getUserMsg calls getUserInfo with CommonRemoteProvider.buildLoginParams() and saves the returned user info before posting its delayed follow-up. IntegrationWallFragment and QuaviFenAdListener now call purpose-named methods such as getNewUserReward and watchRewardVideo through ServiceLocator.getService. So MainActivity should follow suit with getQuaviFenTask and refreshToken rather than keep a generic path alive for one caller.

The request maps stay as they are. Only the UserApi method changes, so the gateway sees the same biz_type and payload. I still need to confirm that getQuaviFenTask's return type fits RewardTaskCallback<>'s inferred generic. I also need to check that refreshToken emits the same ResponseData-wrapped UserInfo the getUserMsg lambda reads. The gateway test already checks that refreshToken with buildLoginParams returns a UserInfo whose newUser is false after the reward. A test that fetches the 30008 task through getQuaviFenTask against the gateway would be worth adding.